Several fields and tables in MagicActor have names that say the wrong thing about what they hold, which makes the combat, skill and map code hard to follow. For example, `selectedMagic` is really the on-hit status effect granted by equipped gear, and `keyCounter` actually cycles the minimap and name overlay. Others are vague, like `animIndex2` and `frameIndex2`. I want these members renamed so each name matches its real job, with every caller elsewhere in the project updated to match. Game behaviour and save data must stay exactly the same.

MagicActor carries a set of members whose names don't match their use. `selectedMagic` is set by GameItem's equip to the item's `exEffect` and reset to -1 on unequip. On a hit, when it isn't -1, there is a chance of `target.applyBuff(selectedMagic, 0)`. So it is an equipment extra effect, not a chosen spell. `keyCounter` is incremented in one handler and wraps back to 0 once it goes above 3. MapScene's drawMiniMap reads it to decide whether names show and whether the minimap draws, so it is an overlay mode. `attackTimer` and `attackReady` have nothing to do with attacking. The timer counts up in state 20, and MapScene consumes the flag to trigger the scene exit.

Other names have the same problem. `chargeTimer` throttles the effect-112 vine damage loop. `targetVelocity` is never a velocity. It is a random ±30 offset added to the landing height of falling projectiles, and it is compared and clamped in the phase-0 logic. `emoteLoop` doesn't loop anything. It decides whether the emote advances `emoteState` after the frames finish, which is the buff display. The three tables `levelTable`, `skillFrameTable` and `castRangeTable` give the number of targets, fire projectiles and effect instances per skill level, so I'll name them by count. `chooseAction` only advances the frame index, so `advanceFrame` is the honest name. `frameIndex2` and `animIndex2` become `actionFrame` and `animIndex`.

I'm doing this as pure renames rather than restructuring the logic, for example turning `keyCounter` into an enum-like set of constants. The goal is readability without any chance of behaviour drift. The cycling arithmetic, the 0..3 range and the comparisons in drawMiniMap all stay as they are. The `statSnapshot` initializer references the renamed field too, so it is updated in place.

Cross-file references have to move with it. MapScene resets and reads `keyCounter` and reads and clears `attackReady`. GameCanvas writes `selectedMagic` into the "hero" int array on save and reads it back from index 18 on load. GameItem sets it on equip and unequip. Monster reads `MagicActor.skillFrameTable` for its fire count. `skillFrameTable` is public static and `chooseAction`, `startEmote`, `keyCounter` and `attackReady` are visible outside the class, so I'll search the whole project for any other users before renaming. Private fields only need in-file edits. The `startEmote` parameter becomes `showBuff` to match the renamed field; its position and type stay the same, so callers are unaffected.

One edge case is the save format. Because only the Java identifier changes, the value still sits at index 18 of the "hero" array. Existing saves keep loading the equipment effect correctly. I must not reorder that array while touching it. The same applies to the three count tables: their contents and indexing by `skillLevels[n] / 10` stay untouched, so the per-level counts are unchanged.

Verification is mostly compilation, plus a few behavioural checks. Saving and loading should preserve the equipped effect value and the chance of applying it on hit. Pressing the overlay key should still cycle the name display and minimap through the same modes and wrap to off. Walking into an exit should still transition scenes. The fire and meteor-style skills should spawn the same number of projectiles per level. An old save file should load with the same extra effect intact.